The welcome screen code has misleading local names. The value hashed from the signing certificate is called a public key, though it is only a SHA-1 digest. The start-picture preference is called an API JSON response, though it holds the picture's URL. The names and the comment beside them should say what the values really are, so readers are not misled, and behaviour must stay the same.

In WelcomeActivity, the first signing certificate's bytes go through MessageDigest "SHA1", and the result is stored in a variable named publicKey. The loop masks each byte with 0xFF, upper-cases the hex with Locale.US, and pads single digits with a leading zero. Nothing in that value is a key. It is a digest, so I am renaming it to digest and keeping the loop exactly as it is. Further down, onCreate reads the preference stored under HttpMethod.GET_START_PIC and calls it apiJson. The comment also says "start-picture API response". The code that writes this preference compares the stored value against a url before downloading the image, so the value is the start picture's URL. I am renaming it to startPicUrl and rewording the comment to match.

I considered only clearing up the comment, but the misleading names are the real problem, so I am renaming them. This is purely a naming fix. The conditions stay the same: the custom start image is used only when both the URL preference and the "startPage" path are non-empty, and otherwise the layout default remains. The same cleanup goes into several other activities and the presenter, where vague names like file, res, gParam and marker get clearer ones. No real test is needed beyond the build. If I add one, it should check that the hex output and the start-image choice are unchanged.